The list adapters that feed chat, history, call log and contact lists extend a support-library cursor adapter under the unclear name `android.support.v4.widget.e`, and override methods named only `a`. That makes the code hard to read and ties it to that name. They should build against the named `android.support.v4.widget.CursorAdapter` API, with the standard constructor, `newView` and `bindView`, and the rows should look and behave the same.

Right now IMSHistoryAdapter extends `android.support.v4.widget.e`. Its constructor calls super with the fragment's `i()` context and `false`. It has two overloads both named `a`. One takes (View, Context, Cursor) and binds the holder from the view's tag. The other takes (Context, Cursor, ViewGroup) and inflates `ims_history_items` with no parent. To put it on `CursorAdapter`, I rename these to `bindView` and `newView`, so the overrides stay overrides. The super call needs the three-argument form (context, cursor, autoRequery), so I pass `null` for the cursor and keep `false` for auto-requery. A null starting cursor is fine here, because the owning fragment hands the data over later when the loader finishes.

This isn't a local change. The fragment declares `historyAdapter` as `e` and calls `b(cursor)`. That field becomes `CursorAdapter` and the calls become `swapCursor`, in both onLoadFinished and onLoaderReset. The other cursor adapters (chat, contacts, call log and its base class, selection) need the same treatment so nothing still depends on `e`. I should search for any remaining references. A test should check that history rows still inflate and bind, that a loaded cursor shows its rows, and that a reset clears the list without crashing.